The shared list and adapter components have settled on one set of method names. These are the view-holder lookups, the row root accessor, the load-completion call and the pull-down start hook. This activity still calls the older names: getView on the holder, getConvertView for the row root, onLoadFinished when a page arrives, and startPullDown when a pull begins. It needs to move to the unified API so it compiles against the common list components again. Its behavior should not change: item tagging, click handling, the under-20 last-page rule and the retry-on-empty handling stay as they are.

In bindView, this activity fetches the subject content view with holder.getView. It then sets the click listener and the R.id.layout_root tag on holder.getConvertView(). onStartPullDown forwards to listView.startPullDown(). The load callback calls listView.onLoadFinished in three places: with personalQas.size() < 20 on a good page, and with false both on a null list and on failure. The other screens use the same base adapter and list view: StudyNotesActivity, DailyTaskActivity, TeacherTaskFragment and BaoMingListFragment. Together they are converging on findView, getItemView, finishLoad and calculateTime, and each uses a different old spelling (finishLoading, stopRefresh, handlePullDownStart, getRootView, even a bare a()). This screen's names have to follow, or it will not build.

This is a rename only, so I keep every argument and condition exactly as it is. The < 20 check stays. So do the false passed on the null-list path and on the failure path, and the EmptyStyle_RETRY fallback when questions is empty. The click listener reads v.getTag(v.getId()), so the item must stay tagged under R.id.layout_root on the root view and under R.id.subject_content on the content view. Only the accessor that returns the root changes. I could add deprecated aliases in the holder and the list view instead of editing callers, but the sibling screens are being moved to the new names directly. Keeping two vocabularies would bring back the drift this work removes. One point still needs a look: calculateTime has to really stand in for the old pull-down start behavior, probably updating the refresh time label. I should confirm that in the list view before relying on it.

There is little logic to test here. A check should confirm that tapping either the row root or the content text opens the same item, and that a 19-row page disables load-more while a 20-row page keeps it. It should also confirm that a failed first load shows the retry state.